The generic helper that shows an alert dialog with a positive button is hard to read. Its parameters are called `response` and `resData`, although they are an intent action and its data. Its local dialog is named as if it only handled a login error. The action types are set with bare numbers. I'd like it to read clearly for every caller, with no change in behaviour.

Right now `showAlertDialogWithPositiveButton` builds an `AlertDialogFragment` with OK and Cancel labels and stores it in `errorNeedToLoginDialog`. That name is misleading, because the helper serves any title and message. When `response` is non-null, it sets that string as the target positive action, sets the positive action type to 2 and the negative type to -1, and passes `resData` as the positive action data. Then it records an "error_dialog" event and shows the dialog only if the context is an `Activity`. The comment already has to explain that `response` is really an intent action. That is a sign the parameter name is wrong.

I'll rename the parameters to `intentAction` and `actionData` and the local to `dialog`, and update the comment to match. I'll replace 2 and -1 with `AlertDialogFragment.ACTION_DO_OPERATION` and `ACTION_NOT_AVAILABLE`. Before relying on them, I need to confirm those constants really equal 2 and -1. Otherwise the rename quietly changes what the buttons do. The parameter names are positional, so callers don't need to change. The null check, the event recording and the `Activity` guard stay as they are. A test should pin down behaviour in two cases:
- With a non-null action, the dialog carries that action, its data, and the do-operation and not-available types.
- With a null action, none of those setters run.